The memo patch serializer, and its siblings for seat objects, gift recipients and RSVPs, are written against short, unclear type and method names rather than the kotlinx.serialization API they actually use. That makes them hard to read, check and maintain. In the memo patch encoder, the question of whether to write an element that holds its default is asked without saying which element it is about. The serializers should read plainly as kotlinx.serialization code and ask that question once per element. The wire format, element order, presence mask and null handling must not change.

Today the memo patch serializer works through names like z6.e_2 for the descriptor, x6.a_2 for child serializers, a7.b_2 and a7.a_2 for the decoder pair, d7.w_2 for the encoder, and b7.b1_2.a, b7.f_2.a and b7.c0_2.a for the string, boolean and int serializers. Nullability wrapping goes through x1.b_2.h, and an unknown index throws d7.l_2. The shapes match kotlinx.serialization one for one. Begin a structure, loop on an element index until -1, decode each nullable element with its previous value, end the structure. Encoding mirrors that. So I can express each call through its real name without touching control flow. The class still implements b7.w_2, and the null check on the value still goes through d6.k_2.e. I leave both alone for now.

The substantive problem is in c(). Every one of the six guards calls x(serialDescriptor) with only the descriptor, so nothing tells the encoder which element is being asked about. The real API is shouldEncodeElementDefault(descriptor, index), and each guard gets its own index, 0 through 5, matching the encodeNullableSerializableElement call beneath it. The rule stays the same. A field is written when the encoder wants defaults for that element, or else only when it is non-null, so a null patch field is left out of the output. That omission is what makes this a patch type.

In a(), the child array keeps element-index order: three nullable strings, two nullable booleans, then a nullable int for taskId, each wrapped by BuiltinSerializersKt.getNullable. The decode branches pass the bare StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE to decodeNullableSerializableElement. The casts below must agree with them. String goes to slots 0 to 2, Boolean to 3 and 4, and Integer to 5, where taskId is read with the int serializer. A slot never read stays null and passes through its cast. The mask bits 1, 2, 4, 8, 16 and 32 keep their meaning. The default branch throws UnknownFieldException with the offending index instead of skipping it, exactly as before.

I could instead add a small facade of readable aliases and keep the short names underneath. That would leave two vocabularies and still hide the missing element index. Naming the library types directly is clearer and lets the compiler check each signature. The same mapping applies to the seat object, gift recipient and RSVP serializers, and to the other serializer files. In SeatObjectPatchSerializer the constructor takes seats before label while the mask keeps element order. GiftRecipientSerializer only makes dueDate's slot nullable and forces entries 16 to 18 of its lazy table. RsvpSerializer reads slots 26 and 31 from its child table. None of those orderings should move.

Edge cases worth keeping in mind: a patch where every field is null must encode to an empty structure unless the format asks for defaults. A decode that only sees taskId must leave the other slots null with mask 32. An index of 6 or above must raise rather than be ignored. Some comments still cite the old names, such as b7.c0_2.a, x1.b_2.h, x(...) and d7.l_2. Those need a look so they don't contradict the code, as do the interface and d6.k_2 references, which probably map to KSerializer and an intrinsics null check.

A test should round-trip MemoPatch through a JSON instance with and without encodeDefaults. It should check that null fields are omitted by default and that non-null values of each type survive with the right class, taskId as Integer. It should also check that an input with an extra unknown element fails with UnknownFieldException under a strict configuration. A similar round-trip for seat object patches would pin down the label and seats ordering.